The test harness cannot make the stub server fail, so nothing checks how the SDK behaves when a request fails. Register, login and pay failures may be reported as success or never reach the listener. Tests need a simple way to force failing requests, with the next game start restoring normal service.

The harness talks to the stub server through whatever `TransmitRequest` was initialised with, presumably during `startGame()`. Tests have no way to make requests fail, so the error branches in `PlatformSDK` and `PayActivity` go untested. I plan to re-initialise `TransmitRequest` with `APP_ID`, the same app key and the same remaining arguments, but with a base URL under a path the stub does not serve. Every request then fails while the stub keeps running for other tests. Stopping or replacing the stub would probably leak into later tests. Re-pointing leaves nothing behind, because `startGame()` sets the good address again. I catch and ignore any exception from `init`, since the only goal is a broken endpoint.

The tests should pin down the failure codes. After a game start and an outage, register and login must answer -1, not 0. In the pay test, looping over a stale access token and an outage, a failed preorder must give the pay listener code 1002 and leave the pay screen finishing.